Every place that talks to the application-wide event bus has to write `ApplicationScopeViewModelProvider.eventBusCore.value as EventBusCore` and import `EventBusCore` just to post or observe an event. The sleep home screen alone does this half a dozen times, and the same pattern appears across sleep listeners, home, location, medication and background-job code. This is noisy, hides the real intent, and an unchecked cast can fail at runtime instead of at compile time. Callers should be able to use the shared bus directly from the provider, with the compiler knowing its type, and no cast or extra import.

Right now each caller reads `ApplicationScopeViewModelProvider.eventBusCore.value` and immediately casts it with `as EventBusCore` before calling `postEvent` or `observeEvent`. In the sleep home activity this happens for the `SleepEndEvent`, `SleepStateEvent` and `SleepDataChangedEvent` observers, the two tip observers in `observeTipEvents` for `WakeUpSwitchEvent` and `WakeTimeUpdatedEvent`, the `SleepStartEvent` post after inserting a sleep entity, and the `ClockChangedEvent` post inside `insertSleepClock`. Each of those files also imports `com.common.android.flowbus.EventBusCore` only to support the cast.

The cast is needed because the provider's `eventBusCore` probably exposes its value under a broader type than `EventBusCore`, so the compiler can't see `postEvent` or `observeEvent` on it. The cleanest fix is at the source: have the provider declare `eventBusCore` so that `.value` is typed as `EventBusCore`. That declaration still needs a look to confirm how it's built, but the aim is that the compiler knows the concrete type and every call site sheds the cast. I'd rather not add a helper extension or wrapper function. It would add a second way to reach the bus and leave the loosely typed property around for new code to cast again. Leaving the casts in place and only suppressing warnings doesn't address the runtime-cast risk either.

With the type fixed at the provider, the call sites become plain member calls on `ApplicationScopeViewModelProvider.eventBusCore.value`. The `EventBusCore` import becomes unused in each of these files and should go. Otherwise it lingers as a warning and suggests a dependency that no longer exists. This applies to the sleep home activity and to the step refresh helper, `DeviceInfoProvider`, the sleep toggle, settings, record, player-state and start-time listeners, `MeStateEventAction`, `HeartRateSaveJob`, `CityLocator`'s error posting, and the wake and sleep-wake clock insertion functions. Other files that use the same cast need the same treatment. A project-wide search for `as EventBusCore` should come back empty when I'm done.

Edge cases are mostly about keeping behavior the same. Event keys stay the event class names, the `Lifecycle.State.CREATED` and `Dispatchers.Main.immediate` arguments to the tip observers don't change, and the posting order in `HeartRateSaveJob` (refresh event, then notify event) is untouched. The lambdas in the sleep home activity declare their event parameter types explicitly, so I expect generic inference on `observeEvent` to behave as before, but I'll let the compiler confirm it. If `eventBusCore` is lazily initialized, the first access still triggers it exactly as before, because only the static type of the expression changes.

I also need to check that nothing in the project relies on `eventBusCore.value` being the broader type. For example, code might pass it where a generic `ViewModel` is expected. Narrowing the declared type should be compatible with such uses, but it's worth confirming rather than assuming.

For tests, the main guarantee is compile-time: a test or tiny usage that assigns `ApplicationScopeViewModelProvider.eventBusCore.value` to a variable declared as `EventBusCore` without a cast pins down the new contract. Beyond that, a round-trip test is useful: observe an event by class name with a lifecycle owner, post it through the provider's bus, and assert the observer receives it. This guards against the provider accidentally handing out a different bus instance after its declaration changes.